The dynamic feed and topic list in this fragment still call the chat server over plain http, as do many other screens. Every request should use https so that it keeps working where cleartext traffic is refused, and so that the app talks to the server the same way everywhere.

Right now the fragment builds two hardcoded URLs and passes them to HttpClient.getInstance().post2 as http. One is the dynamic list call, which sends pageSize, userid and channel. The other is loadTopics, which sends channelName "vivo_tai". The cause is simply that these addresses are literal strings in each screen, with no shared base URL. A central constant would be tidier, but the same literals appear in many activities and fragments across several hosts, and the code itself uses per-call strings. So I am changing only the scheme to https in place. I keep each host, the doubled slash after chatserver, the parameters and the callbacks exactly as they are.

The server probably needs to answer on https at the same paths. Whether the app's network config allows cleartext still needs a look. The same scheme change is needed in every other file with an http literal, including the concatenated ones and the raw OkHttp image uploads. A test should check that the list and topic requests go out with the https scheme and that their responses still parse.